TestMapActivity still pulls its click listeners and its map controller and handler from the `shared` package. Those classes now live under `app.ui`, so this screen should take its dependencies from there and stay buildable without changing how it behaves.

Right now the activity imports six ButtonActionNClickListener types plus TestMapController and TestMapHandler from `shared`. The matching classes are in `app.ui`, and all have different names there. ButtonAction1 corresponds to ReflectiveClickListener8, 2 to MapResetClickListener, 3 to MapClickListener, 4 to MapGeneratorClickListener, 5 to MapActivityClickListener and 6 to TestMapClickListener. The controller is MapController and the handler is LottieMapHandler. KeepMarker is already imported from `app.ui`. I'd rather not rename every reference in the class body, so I'll use Kotlin import aliases that keep the old local names. That keeps the body as it is and limits the edit to the import block.

This is a good fit as long as the `app.ui` classes have the same constructors and methods as the `shared` versions. I still need to check that for each one, and ReflectiveClickListener8 especially, since its name is unclear. If a signature differs, the alias will compile-fail at the call site, which is at least loud. Other files that import from `shared` probably need the same treatment. A build and a quick run of this screen, tapping each button, should be enough to confirm the wiring.